After a logout, the city and the logged-out configuration have to be refreshed again, but the splash loading only runs when a screen collects its states. I want to be able to start that same load in the background from a given coroutine scope, with nothing collecting it, and be able to stop it. The splash loading also needs to follow the renamed entry points of the city and logged-in-user loaders, which are now `execute`.

Today `LoadSplashUseCase.execute` builds a cold `flow`. It fetches the current location and loads the city, with a null location passing through so the city loads without coordinates. It then emits a config-ready state and goes on to either the logged-out or the logged-in path, emitting `RequestState` values as it goes. `SplashViewModel` is the only consumer shown, and it collects that flow in `viewModelScope`. The flow is cold, so none of this runs without a collector. That is why a logout cannot reuse it. The loaders it calls have moved to an `execute` naming: `city.loadCity` becomes `city.execute`, and `loadUserData(false)` becomes `execute(false)`. The view model now passes the scope as `coroutineScope =`, so the parameter of `execute` is probably named `coroutineScope` too, and that needs checking.

I add an `operator fun invoke(coroutineScope)` that launches the same flow with `launchIn` and returns the `Job`. I prefer this to a separate background method that copies the loading steps, because the city, config and user steps stay defined in one place. The emitted states are simply dropped. The caller's scope sets the lifetime: cancelling that scope, or the returned job, stops the load partway. The flow already turns most failures into failure states. Anything it does not catch probably reaches the scope's exception handling instead, so that still needs a look. Tests should check that invoking starts the city load with the fetched location, that it runs without a collector, and that cancelling the job stops it.